Version checks across the library compare Build.VERSION.SDK_INT against bare API level numbers such as 23, 24 and 28, or use a needlessly qualified class name. The intent is hard to read at a glance. These checks should use the named platform version constants, with behaviour unchanged.

In PermissionHelper there are two early-return guards, one in the request path and one in tryExecute. Each one bails out when the device SDK_INT is below 23 or when the app's targetSdkVersion is below 23. The bare 23 carries meaning only through a nearby comment in the request path, and tryExecute has no such comment. Build.VERSION_CODES.M is the constant for API 23, so comparing against it keeps the exact same bound and the same strict less-than while naming the release. I keep both operands of each guard in step, the device check and the targetSdkVersion check. Changing only one would leave the code half-converted.

The same cleanup probably belongs elsewhere for consistency. AppUtils uses 28, which is P, and 24, which is N. Utils spells out android.os.Build when Build is enough. Since each constant has the same integer value, no new test is needed. Existing behaviour at API 22, 23 and 24 should stay the same.